The dictionary native-ad state holder still refers to unclear, non-standard types and helpers: an `admodel.NativeAd`, `mf.r1_2` for its load job, and a `na.b_2.m(...)` launcher call. As a result it does not line up with the Google Mobile Ads and kotlinx.coroutines APIs that the neighbouring ad classes now use. It should use the same standard types so the ad modules build and interoperate consistently.

Right now `DictionaryNativeAdState` keeps `adLiveData` and `loadedAd` typed as `admodel.NativeAd` and holds `loadJob` as `mf.r1_2`. `requestNativeAd` starts `RequestNativeAdRoutine` through `na.b_2.m(mf.b0_2.a(mf.m0.b), null, ..., 3)`. The trailing 3 looks like a default-argument mask, which would mean both the context and the start mode fall back to their defaults. `mf.m0.b` is probably the IO dispatcher, since `DictionaryAds` and `RecentScreenAds` launch their equivalent request on `Dispatchers.IO`. The sibling classes (`DictionaryAds`, `RecentScreenAds`, `OnboardingAdManager`, `SpeechNativeAdLoader`) are moving to `com.google.android.gms.ads.nativead.NativeAd` and `kotlinx.coroutines.Job`. This class still exposes the old types, so anything that passes ads between them will not type-check.

I'll switch the import to the Google `NativeAd` and make `loadJob` a `kotlinx.coroutines.Job`. The launch becomes an explicit `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the defaults the mask implied, which is how the sibling classes do it. I won't add a separate helper, because matching the siblings exactly is clearer. `requested` still becomes true right after the launch is queued, before the routine runs. `RequestNativeAdRoutine` itself probably needs its types updated too, and I still need to check that.

A test should pin three things: `adLiveData` starts as null, `requested` is true immediately after `requestNativeAd` returns, and the routine runs off the main thread.